Other code is moving to a Kotlin style that calls visibility helpers directly on views: view.show(), view.hide(), view.visible(), view.gone(), view.makeInvisible(), and toolbar.centerTitle(). Today these helpers exist only as static-style calls on ViewUtils, so that code won't compile. It should build and behave exactly as the existing helpers do.

Right now ViewUtils is a Kotlin object with show, hide, makeInvisible, centerTitle and ignore, each taking the view or value as an argument. Code written in extension style, like the TitleView toggles, needs the same calls as View and Toolbar extensions importable from com.belsato.own.box.view. I'll add thin top-level wrappers that forward to ViewUtils rather than copying its logic, so there's still one implementation. visible is an alias for show and gone for hide. Whether hide really means GONE, as the alias implies, still needs a look at ViewUtils.hide. I'm also adding top-level ignore and a debugLog that forwards to LogUtils.log, which needs a LogUtils import.

These are top-level functions in this package, so I should probably check that no same-named extensions elsewhere create ambiguous imports in files that pull in both. A test should confirm that each extension leaves a view in the same visibility state as its ViewUtils counterpart, and that centerTitle matches ViewUtils.centerTitle.